When the server reports the ad measurement script's last-modified time, nothing acts on that value today, so a locally stored copy of the script can stay out of date indefinitely. The stored script should be downloaded again whenever the server's version is newer than the stored one, so that ad measurement always runs against current code.

Not handled today: the modification-time result simply has nowhere to go.

This class serves many callback interfaces, and a modification-time result for the measurement script currently has no handler. I will add a value callback that casts the result to a Long. It then reads the stored "OmIdJsLibLastModified" timestamp from the "ad_config" shared preferences through the context held by AdConfigStore.Holder.instance. If that stored time is earlier than the server's, it schedules a UrlFetchTask on ThreadPools2.INSTANCE, passing the script's transform (UnaryBinaryOperator(10)) and listener (TaskListener(15)). I am reusing the existing fetch pieces rather than writing new download logic, so the refreshed script goes through the same transform and storage path as the first download. That pairing is worth checking against the initial fetch.

On edge cases, a stored value of 0 means no script has been recorded, so I skip the refetch; the first download probably happens elsewhere. Equal times do not refetch, because the comparison is strictly "older". A null result would throw only when a stored time is recorded, which still needs a look at the callers. A test should check that an older stored time schedules exactly one fetch, and that equal, newer or zero stored times schedule none.